Pictures in Word 97 documents do not show up in the viewer. Shapes are placed, but an inline picture (for example a 1 by 1 inch image in a line of text) is not drawn at its size, because the renderer cannot get at the picture data. Inline and floating shapes both need to render on the page at their true sizes, next to each other as in the document.

WordDrawingGroup holds the two drawings (main text, headers and footers) and one WordBlipStore that has every picture. The shapes' renderer, though, asks a drawing's document for an ImageStore, and from each index it wants an ImageSizeProbe. Today the group is only a DrawingGroup, DrawingGroupContainer and DrawingContainer, so a WordDrawing has no document to give back and a picture shape has nothing to resolve its blip against. I plan to make the group implement DrawingDocument. getImageStore returns an ImageStore built once over blipStore, and it looks entries up by the same index. getImageInfo builds an ImageSizeProbe from the entry's binary and format. I could copy the blips into some separate store instead, but that would keep two lists that can drift apart. A thin view over the existing store keeps a single source. An index with no entry gives back null, so the renderer can skip that shape instead of failing.

WordDrawing also has to expose getDocument and return its group, so each drawing points at the shared store. A test should open a document with a floating red rectangle and an inline blue picture. It should check that both are painted on page one, that their pixel sizes keep the 1.5:1 and 1:1 proportions, and that the picture sits left of the rectangle.